In SolitaireCanvas, the hint logic that looks for a foundation move and the drag-cancel code carry redundant work. One reads the same foundation top card twice into two locals, and the other assigns previousState twice in a row. This is dead clutter. It should be removed without changing behaviour, so the code is easier to read and warnings go away.

In the hint search over the foundation piles, fn from 7 to 10, the loop stores piles[fn].peek() in faced. After the rank check passes, it calls peek() again into lowCard, only to compare suits with testCard / 13. Nothing pops between the two reads, so lowCard always equals faced. I can drop lowCard and compare testCard / 13 against faced / 13. The empty-pile guard still runs before any peek. The rank comparison and the drawMove/return path stay as they are.

Where dragging is reset, previousState = state is written twice with only startX and startY assigned in between. The second write is redundant, so I keep one. Neither edit should change behaviour. A test should pin that a hint still points to the same-suit foundation one rank lower. It should also check that cancelling a drag restores previousState, startX and startY as before.